Drinks such as mugs of ale carry a poison mark and a vessel in their data, but a player cannot do anything with them today. A drink cannot be drunk, so a poisoned one never harms anyone. It also cannot be set down on a surface and picked up again. I want drinks to be drinkable, with a poisoned drink poisoning the drinker the way the poison bottle does. I also want a single drink to be placeable on top of a block in a vessel and taken back with an empty hand, with its poison mark intact.

Right now GOTDrinkItem is a plain Item with NBT helpers such as isPoisoned and setPoisoned. It has no use animation, no use duration and no finish-using behaviour. PlacedDrinkVesselBlock and its block entity already exist, but the only behaviour on the block is its render shape. So the poison mark is stored and never acted on, and the vessel block has no way to be placed from the item or emptied again.

On the item side, I give it a DRINK animation, a 32-tick use and start-using via ItemUtils. Finishing the drink applies poison for 300 ticks when the stack is marked and the level is server-side. It shrinks the stack by one unless the player is in creative. Using the item on the UP face of a block places the vessel above if that spot is replaceable, stores a one-item copy of the stack in the block entity, and shrinks the hand stack outside creative. Any other face, or an occupied spot, passes. Copying the stack keeps the poison NBT.

On the block side, an empty hand takes the drink back and clears the vessel. A held item, a missing block entity or an empty vessel returns PASS, so the held item's own use still runs. I leave the empty vessel in place rather than breaking it. I use GOTBlocks.DRINK_VESSEL and MUG_ALE, whose registration probably needs a look elsewhere.

The test starts with a poisoned stack of 3 ale. After 32 ticks it checks the stack is down to 2 and poison is active. It then places one drink on bedrock and checks the vessel holds 1 and the hand holds 1. Finally it takes the drink back with an empty hand and checks the returned drink is still poisoned and the vessel is no longer filled.